The wine preference lookups leak database cursors. The lookups that return a single latest grape, region or wine style close their cursor only when exactly one row comes back, so empty or multi-row results leave it open. The interested and uninterested count helpers never close theirs at all. The interested and uninterested lists are also wrong when more than one user is stored: another user's declared opposite preference hides an item from the current user. Cursors should always be released, and each user's lists and counts should depend only on that user's own preferences.

Three near-identical lookups run a raw query for the most recent preferred grape, region or wine style. Each one closes the cursor only inside the branch that reads a row, and that branch runs only when `c != null && c.getCount() == 1`. If the query matches nothing, or matches more than one row, the cursor is left open. The grape method even has a comment noting this. The two count helpers, `countUninterestedPreferences` and `countInterestedPreferences`, call the matching query method and return `getCount()` on the result. The cursor is then dropped without being closed. On Android, repeated calls to these helpers build up open cursors and lead to leak warnings or exhausted windows.

The second problem is in `queryUninterestedPreferences` and `queryInterestedPreferences`. Each one excludes objects with a `NOT IN` subquery over `USER_WINE_PREFERENCE`. The subquery filters by object type, the opposite preference group and `TYPE_OF = 'DECLARED'`, but not by user. So when any user has declared an object interesting, that object drops out of every other user's uninterested list, and the reverse is true for the interested list. The `userId` parameter is already passed into these methods. I still need to check how the outer part of the query uses it. Whatever it does there, the subquery should be limited to the same user.

For the three single-row lookups, I'll keep the read guarded exactly as it is, reading only when there is exactly one row. I'll move the close into its own `if (c != null)` block so it runs for every non-null cursor whatever the row count. I'll also rewrite the grape method's comment to match. A try/finally would be a bit sturdier, but `readEntity` throwing isn't the concern here, and a separate null-guarded close keeps all three methods short and alike. For the count helpers, I'll hold the cursor in a local, take the count, close it, and return the count. The helpers still assume a non-null cursor. I'll update their javadoc so it says the cursor is now closed and stays accurate about the null case.

For the user filter, I'll add `AND USER_ID = ?` inside each subquery and pass `new String[]{String.valueOf(userId)}` to `DatabaseHelper.rawQuery` in place of `null`. The rest of the builder inlines values by string concatenation, and `userId` is a `long`, so either style would return the same rows. I'll use a bind argument because it keeps the new clause simple and lets the query text be reused. This only works if the query has exactly one `?` placeholder. The lines before the `WHERE` build the select and join from `sourceTable`, `joinTable` and `idRef`, and I need to check they add no other placeholder. If one existed, the argument array would bind to the wrong position.

The callers of the two query methods are also worth a look. Those methods still return an open cursor, and whoever receives it is still responsible for closing it. This change only fixes the count helpers and the single-row lookups. Counts and lists come from the same query, so they stay consistent with each other after the user filter is added.

A test should store preferences for two users. User A declares object X interesting, and user B marks X uninterested. B's uninterested list and count must include X. A check for the same object with a single user should confirm that a declared opposite preference still excludes it. For cursor handling, the latest-grape, latest-region and latest-style lookups should run against zero rows and against two rows. They should return null and leave no cursor open, which is easiest to see in a run with strict-mode leak detection turned on. Calling the count helpers many times in a loop should also produce no leak reports.